The chip filter component is called with a different set of argument names at each screen. RatingSheet uses model, id and title, while the orders header uses chipFilterModel, id, text, chipIcon and filterAmount. The component and its model should take one consistent set of parameter names at every call site, so callers stop guessing and keep compiling.

Today RatingSheet builds its chips by calling ChipFilterModel with id and title, both in getListChipsSubmited and in getListChipsAdjustment. It then renders each chip with ChipFilterView(model = it) and a trailing lambda that toggles the chip unless isSubmited is true. The orders header calls the same component differently. Because ChipFilterView and ChipFilterModel are being given one naming, item for the model and key and name for the fields, every caller has to move over together. Keeping the old names as aliases would not help, because they already disagree with each other.

This is only a rename at the call sites. The values are unchanged: the "key-$index" keys for submitted chips, surveyCode and surveyDesc for adjustment chips, and the isSelected defaults of true and false. The toggle lambda is left alone. Its comment says the chip is found by equality, so if key and name feed into equals, that behaviour is untouched. Other callers of ChipFilterView still need a look. A test should confirm the built chips keep the same keys, labels and selection state.